Two problems with settlement strategies. First, the batch enable action lets a strategy be enabled while another strategy is already enabled, so more than one can end up active. Only one strategy should be enabled at a time, and any further attempts should be reported as errors with the existing "状态不允许启用" message. Second, goods items newly created through import are saved without their standard system fields (creator, timestamps and similar) filled in.

In the batch enable loop, the status check rejects each entity only when its own `getBillStatus()` is 1. A null status or any other value passes, so nothing prevents a second strategy from being enabled while one is already active. I also need to reject the item when any strategy already has status 1. I'll call `settlementStrategyService.selectCountByStatus(1)` and treat a count above zero as blocking, reusing the existing error entry and `errorIds` path. I query the database on each iteration instead of keeping a local flag. That way the check covers strategies enabled earlier in the same batch, provided those updates are visible to the query inside the loop, which I should confirm. It also covers strategies enabled before the batch started. I should check that `selectCountByStatus` exists on the service. A test should enable two strategies in one batch and expect the second to fail, and should also cover enabling when one is already active.

In the goods item import, the update branch writes only selected columns. The insert branch assigns an id and saves, but never runs `baseDaoInitialService.initialInsertBaseDaoSystemValue`. I'll call it before `save`, passing `login` when it is present and using the no-login overload otherwise, because `login` may be null here, as the log call already assumes. A test should confirm that imported new items have their system fields populated in both cases.